The login screen test borrows the float window test's helper to read a view's background fill colour, so it depends on an unrelated test class. That coupling is fragile and confusing. The helper should be shared by all screen tests through their common base, and the login test should use it from there.

In UserLoginActivityTest, the password-eye check reads the switch's closed colour through FloatWindowTest.color(eye), clicks, and asserts the colour changes. That static helper sits in FloatWindowTest. It casts the current background drawable to a GradientDrawable and returns its default fill colour. Nothing about it is specific to the float window, but any login test now breaks or drags along FloatWindowTest if that class is reworked.

Both classes extend ScreenTest, which already holds shared helpers like view and click. So I move color into ScreenTest as a static method with the same body and drop it from FloatWindowTest. Callers there can keep calling color unqualified through inheritance, and the login test calls plain color(eye). I prefer this over copying the method into the login test, which would leave two copies to drift. Behaviour stays identical. The existing assertions still pin down that the open switch's colour differs from the closed one and that the input type flips between visible and hidden password.